Several server-backed tests each carry their own copy of the same setup. Each one starts the local game server on a free port with state in a temp folder, points ServerConfig at it, and installs a proxy sync manager so every action is sent at once. Each one then tears all of it down again and keeps a private response-recording notifier class. The copies have already drifted: some restore the base URL and some don't, and only one records sent URLs. This setup should live in the shared popup test support so each test uses it in one line and behaves the same way.

In ServerApiAnswersTest, setUp does several things by hand. It sets the gameserver.state and gameserver.port system properties and calls LocalGameServer.start(). It saves ServerConfig.SERVER_BASE_URL and points it at 127.0.0.1 on the chosen port, calls updateServerUrls, and turns on SEND_ACTION_TO_SERVER. It also builds a java.lang.reflect.Proxy ServerSyncManager that runs each ServerTask straight away and installs it on both ServerApi and KiwiGame.serverSyncManager. tearDown undoes all of this. The test also holds a private Recorder that implements GameServerNotifier and keeps the last GameResponse. TeamChallengeServerTest and SocialServerTest contain nearly the same code. The differences are small but real. SocialServerTest never restores the base URL. SocialServerTest appends "/g18", logs each request URL into a list, and opens its own copy of the bundled game DB.

The root problem is duplication that has started to diverge. Rather than keep three copies roughly in step, I'm putting one start/stop pair and one Recorder into PopupTestSupport, which already owns the market, user-id and game-DB helpers these tests use. The start helper takes the temp folder and an optional sent list. Null means no logging, so SocialServerTest keeps its URL assertions and the other two pass null. I considered a JUnit rule. The tests already lean on static PopupTestSupport calls for everything else, though, so a static pair matches how they are written.

One difference has to be settled in a single place: the shared helper uses the "/g18" base path that SocialServerTest used. This test previously used no path. SocialServerTest already runs against the local server with "/g18", so this test should probably work the same way, but I'll run it to confirm. I also need to check that the shared sync proxy is still installed on KiwiGame.serverSyncManager as well as on ServerApi, since this test set both. The helper always saves and restores the base URL, which also fixes the leak in SocialServerTest. Starting the helper a second time after stopping it should pick up the players it stored, because the state file sits in the folder that is passed in.

Beyond this file, the other two tests and PopupTestSupport change as well. Recorder becomes a nested type in PopupTestSupport and each test imports it, so its field and the three notifier methods must behave exactly as the private copies did. In SocialServerTest, the hand-built JdbcConnectionSource copy of KiwiGame.mp3 is replaced by the support's bundled-DB open and close. Imports that are no longer used (HttpServer, LocalGameServer, Proxy, File, ServerTask, GameResponse, GameServerNotifier, ServerSyncManager, KiwiGame) come out of this test.

No new test is needed. The existing assertions in ServerApiAnswersTest, TeamChallengeServerTest and SocialServerTest are the check. They should pass unchanged against the shared setup, including SocialServerTest's check that the last sent URL contains the gift_neighbors path. In tearDown, the server is stopped after the DB is closed and the support is uninstalled, which keeps the previous order.